The static builder factories in the message classes, zzbbq$zzaw among them, wrap their zzaZ() and zzba(prototype) calls in explicit casts to the builder type. These casts are noise and hide what type those calls already return. The factories should read cleanly, without the casts, and behave the same.

In zzbbq$zzaw, the no-argument factory and zzb(prototype) take zzb.zzaZ() and zzb.zzba(prototype) and cast the result to zzbbq$zzaw$zza. The class extends zzgxr<zzbbq$zzaw, zzbbq$zzaw$zza>, so the builder type is a type parameter of the base. The casts only compile away cleanly if zzaZ and zzba already return that parameter. Dropping them turns each call into a plain assignment or return. The guard checks around the builder call stay as they are, and so does the return of builder.

I am doing the same in every sibling message class that has this shape, including the classes whose builder types have names like EntryMessageBuilder or OptionsBuilder. This keeps the factories consistent. Before doing so, I need to confirm in zzgxr that zzaZ and zzba are declared to return the builder type parameter. If they return a raw or base builder, removing the casts breaks compilation. In that case the return types in zzgxr need fixing first, and I should not add casts back at each call site. A compile of every touched class is the main check. A small test that each factory returns a non-null instance of its builder class would fix the behavior in place.